The icon transition's `animateOut` takes a parameter of an unclear type `h` and closes the screen by calling an equally unclear `j()`. Nobody can tell what it does without digging, and it does not read like ordinary AndroidX code. It should plainly work with the fragment manager and pop the back stack, with no change in behaviour.

Today `animateOut` returns early if `descriptionView` already has an animation attached, so repeated calls are ignored. When there is no `snapshot` or animations are off, it calls `wrapper.j()` at once. Otherwise it calls `wrapper.j()` from `onAnimationEnd`, after hiding and clearing `descriptionView`. Judging by what it is used for, `h` is the fragment manager and `j()` pops the back stack. So I'll type the parameter as androidx `FragmentManager` and call `popBackStack()` in both places. I'll also fix the comment that names `j()`. The guard, the early return and the animation sequence stay exactly as they are.

Nearby code is moving the same way: the settings screen now uses `getSupportFragmentManager()` and `beginTransaction()`. I still need to check that every caller of `animateOut` passes a real `FragmentManager`, probably from `getSupportFragmentManager()` or the fragment's manager. A test should confirm three things. `popBackStack` runs exactly once, immediately when `snapshot` is null or animations are disabled. Otherwise it runs only once the animation has ended. A second call made while the fade is attached does nothing.